The slider container's background update loop never stops. Even after every allowed circulation has been used, it keeps waking up and may request or rotate ads. The loop should end once the circulation count is exhausted, so the slider stops cycling as configured. The slide animation's end handler, now in its own class, must also still be able to swap the pending ad in.

Right now BackgroundUpdateRunnable logs its entry and then goes straight to the visibility check. It requests an ad when the container is visible and otherwise just waits another interval. Nothing in that path looks at container.circulationTimes, so the loop seems to go on forever. The simplest fix is an early return at the top of run, right after the entry log, when circulationTimes is zero or below. Returning before the run reschedules itself should end the loop. That is probably better than checking the count only in the visible branch, because then an invisible container would keep polling forever. I still need to confirm where circulationTimes is decremented, and whether a later reschedule in that method could start the loop again.

Separately, the animator listener for the slide is moving into its own class in the same package. Its onAnimationEnd removes the old adView, sets the new one and calls switchAd. So switchAd has to go from private to package-private. adView and removeAdView must also be reachable from that class, and that still needs checking. Tests should pin down two things: no ad request happens once circulationTimes reaches zero, and when the animation ends, pendingAd becomes currentAd and the old ad is destroyed exactly once.